Adding a landing-page product to the cart from the product detail page can fail when the landing page carries no sale limit. In that case the add should go ahead with no cap. When a limit is present it should still apply and carry over to the plus button. Separately, a repeated tap on the add action can open the series-selection screen a second time when it is already open. Users should get a clean add-to-cart with no crash and no duplicate screens.

In the landing-page branch, the code assigns productDetail.getLandingPageVo().getSaleProductLimit() straight into the maxBuyNum field and then compares maxBuyNum against num. The new code holds that value in an Integer, so the getter probably returns a boxed Integer. When the landing page has no limit, it is null. Assigning it to the field then unboxes it and throws. That is why the add crashes instead of going through. The comment already says a negative limit means no cap. A missing limit should mean the same.

I read the value into a local Integer first and write it into maxBuyNum only when it is non-null. That keeps the existing behaviour when a limit is present: the field is overwritten, the plus button uses it afterwards, and a limit of 3 with a quantity of 4 still shows the toast and adds nothing. I also guard the toast check on saleLimit being non-null. Without that guard, a missing limit would fall back to whatever maxBuyNum held before, which is not what "no cap" means. When the limit is absent, the field is left untouched and the code goes straight to CartNavigator.addCartByDetail. Whether leaving the old field value in place is right for the plus button still needs a look.

The final else branch launches ChooseSerialsActivity without checking chooseSerialsOpened. The sibling branch sets that flag after opening the same screen. I make that branch run only when the flag is false, so a second trigger cannot stack another copy. I still need to confirm where chooseSerialsOpened is set and reset for this path, because otherwise the screen might never reopen. A test should cover four cases: a null limit adds to the cart without a crash; a present limit below the quantity shows the toast; a negative limit adds freely; and a second trigger while the selection screen is open does not start it again.